Image loading in FlowerLayout calls Glide through unclear one-letter names: the class `g` and the methods `b`, `a` and `a`. It is hard to read, and it drifts from the other views that are moving to the public Glide API. The gift heart images should load through the readable Glide calls with the same behaviour.

FlowerLayout loads the gift image in two places. One is where heartView, an ImageViewCompat, is built. The other is addHeart, which makes a new ImageView for each animated heart. Both use the chain `g.b(getContext()).a(url).a(view)`, with `g` imported from com.bumptech.glide. The names say nothing. In the other views that are changing, the same chain maps to with, load and into, and `b` and `e` after load map to placeholder and error. So here `g.b` becomes `Glide.with`, the first `a` becomes `load`, and the last `a` becomes `into`. I swap the import from `g` to `Glide`. Neither call in this file sets a placeholder or error image, so I add none, and the loading stays the same.

I rename the calls rather than wrap them in a helper. That matches the other views and keeps the usual Glide chain readable. With `g` gone from the import, no leftover use of `g` may remain in this file, or it will not compile. A build check should pin that down, along with the heart view still showing the gift image after the renaming.